Paged list screens, such as the activity spread list, can show wrong or duplicated rows. This happens when an older list request finishes after a newer one, for example after a new search or a refresh. Only the response to the most recent request should update the list and the paging state.

The activity loads a page by putting keywords, pagesize and pageindex (taken from currentPage) into the map and calling HttpUtils.POST("activitylist/"). onSucceed then trusts whatever comes back. It reads getActivitylist() and branches on currentPage. On page 0 an empty or null result switches to the no-data view. If the user searches again or refreshes while an earlier call is still in flight, the earlier reply can arrive last. It then overwrites or appends to the list and moves currentPage to match a request nobody cares about anymore.

Cancelling the HTTP call would depend on what HttpUtils offers, and that still needs a look. A simpler approach is a per-activity counter. Each load increments it and captures the value in a final local. onSucceed returns early when the captured value no longer matches, so a stale reply changes neither the list nor currentPage. Other paged activities have the same pattern and get the same guard. A test should fire two loads, complete them out of order, and confirm that only the latest one updates the list.